The payment view models for bus, ferry and bus day pass, and their shared abstract base, use short, unclear type and method names: b_2, e_2, a_2, ff.b_2, and chained calls like .s(...).k(...). Nobody can tell at a glance which request returns what, or which thread a result arrives on. That makes the payment flow risky to change.

The wanted outcome is that the payment step's API methods are typed and read in terms of standard Retrofit calls and RxJava 3 observables. Threading should be stated plainly: work runs in the background and results are delivered on the Android main thread. Behaviour stays the same.

Today the day pass view model does the following. Its `callReserveSeatAPI` stores the OTP on `InMem.doBusDayPassTripInputInfo`. It then returns `RestAPIRevampCall.getDayPassReserveCode(...)` chained through `.s(a_2.b()).k(ff.b_2.c())`. Its `getBookingFare` builds the day pass fare request from the selected depart trip, the discount code, the reward point ID, the insurance flag and the collector info, then uses the same chain. `callOrderSummaryAPI` and `callBookSeatAPI` return null. The return types are `e_2<...>` and `b_2<...>`, which say nothing about what they are. The only clue is the base class, which calls `.m0(new d_2<...>())` on the book-seat result and receives `onResponse` and `onFailure` callbacks.

The cause is in the base class. `NewPaymentMainViewModel` declares these four abstract signatures with the unclear types, so every flavour inherits them. I read `b_2` as a Retrofit-style call, since it is enqueued with a callback and gets a response object back. I read `e_2` as an RxJava stream whose chain subscribes on a background scheduler and observes on the main thread. So I am retyping the base to `Call` and `Observable` and rewriting the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That describes the behaviour without changing it. A comment-only approach would leave the signatures opaque, and adding wrapper types would add indirection for no gain.

Because these are overrides, the bus, ferry and day pass view models must all change together with the base. Any mismatch fails to compile. Inside the base, the book-seat path must also change: it becomes `enqueue` with a `Callback`, and `onResponse` takes `Response`. I still need to check that `RestAPIRevampCall` really returns RxJava 3 `Observable`. I also need to check that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath. Callers of `getBookingFare` and `callReserveSeatAPI` elsewhere probably subscribe with an `Observer`, so they need a look as well. The null-returning overrides keep returning null.

A test should pin down two things. First, `callReserveSeatAPI` writes the OTP into `InMem` before the request is built. Second, with the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, the fare and reserve observables emit the expected parent object. A compile check across all flavours covers the signature change itself.